Several activity tests each carry their own copy of the same private finger-drag helper. It builds a down, ten moves and an up touch event across a view, then settles the phone. MyBalanceActivityTest is one of them. The copies are identical and easy to let drift apart, and every test that wants to scroll a list has to paste the helper again. Swiping should be a single shared action of the test phone, like tapping, that every test can call.

In MyBalanceActivityTest, toEnd swipes the bill list upward while it can still scroll down, up to 30 times. pullDown swipes downward while it can scroll up, then pulls once more. Both rely on a private drag(View, fromY, toY). It takes the current uptime and the horizontal centre of the view. It dispatches an ACTION_DOWN, ten ACTION_MOVE events 20 ms apart interpolating between the two heights, and an ACTION_UP at +220 ms, then calls phone.settle(). SzAndKwActivityTest, ContactsActivityTest, MyGiftListActivityTest and OtherStateViewActivityTest hold copies of it that name the parameter view instead of list. The phone helper is the shared place where tap and settle already live, so drag belongs there with the same signature.

Here I only repoint toEnd and pullDown to phone.drag with unchanged arguments. The loop bounds and the edge offsets of 10 stay as they are, and the SystemClock and MotionEvent imports go away. Keeping the event sequence and timings the same in the shared version matters: pull-to-refresh and load-more behave differently depending on how the gesture is delivered. The trailing settle must stay inside it, because callers check canScrollVertically right after each swipe. Some callers pass the list's parent rather than the list for the final pull, so the shared drag must accept any View. The existing assertions on paging and refresh in these tests are what pin the behaviour. They should still pass unchanged once each file uses the shared drag.